The startup sequence's `state` and `started` values, and the request tag's `sequence`, are moving to plain field access. Their getter and setter pairs are going away. The startup sequence tests still drive and check these values through `setState`/`getState` and `setStarted`/`getStarted`, so they will stop compiling once the accessors are gone. The tests should read and write the fields directly and keep checking exactly the same behaviour. The reset and failure semantics must stay covered through the change.

Today the tests put the sequence into a chosen situation with `setState` and `setStarted`, then check the result with `getState` and `getStarted`. With the values becoming plain fields, probably exposed at a visibility the tests can reach, those calls no longer resolve. I could keep thin accessors on the class just so the tests compile. I'd rather not, because that means carrying API that exists only for tests. That would also go against the reason for exposing the fields in the first place. So each accessor call becomes a direct assignment or a direct read of `sequence.state` and `sequence.started`. `getStartupSubject` and `getStateObservable` are unaffected, so those calls stay as they are.

The assertions themselves must not change meaning. `resetState` on a finished start keeps `INITIALIZED` but clears `started`, and `reset` then drops the state to `UNINITIALIZED`. `resetState` during `INITIALIZING` forgets the run and returns to `UNINITIALIZED`. In the failure path, `AppStartupSequenceRunError` invoked with the offline exception hands that exact exception to the waiting completable and clears `started`. It also returns the state to `UNINITIALIZED` and swaps in a fresh startup subject. Completing that new subject then leaves `getStateObservable().get()` null. `assertFalse` on `sequence.started` only compiles cleanly if the field is a boolean, or a boxed one that unboxes. That still needs a look on the class side.

The request tag test gets the same treatment: `setSequence(22)` becomes a direct assignment to `tag.sequence`, and the `"(MED-022)"` key expectation stays.